The blast furnace GUI menu keeps a reference to the player that nothing uses. The extra field and its import are clutter. The menu should keep only what it actually needs, so it is smaller and easier to read. Its behaviour should stay the same.

BlastFurnaceGUIMenu extends AbstractContainerMenu. It stores two public final fields, inventory and entity, and the constructor sets entity from inv.player. The player can always be reached through the stored inventory's player field, so the separate entity field duplicates it. It is probably unused. The only reason the Player import exists is this field. I plan to drop both the field and the import and leave inventory as it is. I would rather not take out inventory as well, because the screen or other code may still read it. Nothing in the menu's type registration or constructor signature changes.

The field is public, so other code could read menu.entity, for example a screen class or a procedure. Before I remove it, I still need to search the project for any such use. Any caller I find would switch to inventory.player instead. A compile of the whole project is the real check here. A runtime test should only confirm that the GUI still opens and shows its contents.